The camera-permission flow in the QR scanner activity, along with other permission code in the app, still relies on an older compat permission helper. It should use the standard AndroidX core permission API, so that the request and the result callback go through the maintained library and still behave the same way.

PermissionLeakActivity implements PermissionCompat.PermissionResultCallback and asks for the camera permission through PermissionCompat.requestPermissions with request code 0. It then returns early so the scanner does not start before the result comes back. The helper is the only non-AndroidX piece in this path. Other permission code in the app, such as PermissionUtil, uses similar helpers for its checks and requests. I am moving all of it to androidx.core together so that no old compat artifact is left in use. Here that means implementing ActivityCompat.OnRequestPermissionsResultCallback and calling ActivityCompat.requestPermissions with the same arguments.

The request code has to stay at 0 to match the check in onRequestPermissionsResult. The early return stays as it is. The existing onRequestPermissionsResult override should already fit the AndroidX callback signature, but I still need to confirm that. I also need to check that the old compat dependency can be dropped once every caller has moved. A test should verify two things: denying the camera permission does not start the scanner, and granting it does.